When a login attempt fails because the app server is unreachable, the payment side still holds the previously logged-in user's info. A failed login should leave no stale user anywhere, so payments cannot proceed under an old account.

LoginHelper.Login already clears its own mQihooUserInfo at the start, so callers see no user until the new login's info lookup succeeds. PaymentHelper keeps a separate mQihooUserInfo, though. Login never resets that copy, so after one successful login and a later failed one (server down), PaymentHelper still holds the first user. The fix is to clear PaymentHelper.Instance().mQihooUserInfo right next to the existing reset in Login. It then stays null until the success path sets it again, which probably happens in the user-info callback; that still needs a look. I prefer this over clearing it in each failure branch, because resetting at the start covers every failure path at once.

The existing server-down test only runs a single login, so it never exercises the stale case. I'll extend it: log in successfully first, stop the server, reset ShadowIdeal, and log in again. It should still see the same failure toast and the single AddJniObject 210 call. It should then assert that PaymentHelper's mQihooUserInfo is null.